The auction map's category strip has stopped keeping up with the category model and the shared list-section code. Categories now expose their id and child entries through accessors, and the section type has moved to another package, so the strip can no longer build its rows. The strip should again show the chosen category and its children, highlight the chosen row, and let a tap on any other row pick it.

In AuctionsMapLambda, the strip's rows come from MapCategories and the selected category. With nothing selected, the list is all categories. If a category is in hand, the list is that category followed by its `subcategories`. Otherwise it is the selected category and its children, falling back to all categories when the children are empty. The row whose `id` equals the selection's id, or null when nothing is selected, becomes a CategoryButtonItem; every other row gets a CategoryClickLambda. All of this reads `subcategories` and `id` as fields and imports ItemSection from `groupitems`. Those fields are probably no longer public on Category, and ItemSection now lives in `sections`.

I keep the branching exactly as it is and only move the reads to getSubMenuItems() and getId(), and the import to `sections.ItemSection`. Reworking the selection rules is not needed. Other pieces have to line up with this. The fragment should feed map state through this lambda rather than submitting it to the list directly. The home transform for kind 8 should build a MapCategories from the list and the chosen category. The click lambda should route a tapped category to the section's source.

A test should pin down that with no selection only rows with a null id become the button row. It should also check that a selection with no children falls back to the full list, and that tapping another row hands that row's category to the source.